The three-argument dispatcher still implements a project-local function interface and returns a project-local unit value. Some branches also cast captured values to project-local types where the callee works with Kotlin's four-argument function type. Kotlin-typed code therefore cannot treat the dispatcher as a standard three-argument function, and branches can probably fail with ClassCastException when handed a real Kotlin lambda. The dispatcher should be a plain Kotlin three-argument function: its side-effect branches should return Kotlin's Unit, and its casts should use the standard function types, consistent with the rest of the codebase.

LambdaDispatcher is one class that stands in for many three-argument lambdas. The index picks the body, and first and second carry the captured values. Right now it declares itself as Lambda3. The branches that only run side effects return UnitValue.INSTANCE: case 1 calls ElementCallbacks.callUndelivered, case 5 unlocks the SuspendMutex, and case 6 stores the waiter's owner through ownerUpdater and then unlocks. Cases 14, 16 and 17 cast a captured value to ComposableRouteContent before passing it to SpannableExtensions_androidKt.a or to the TabRowKt scope measure helpers. The file already takes Function0 from kotlin.jvm.functions, so it uses a mix of local and Kotlin types.

That mix is the problem. Code that expects a Kotlin Function3 cannot accept this class. A captured Kotlin four-argument lambda is probably not a ComposableRouteContent, so the cast in those branches would throw. Callers that compare a result against Kotlin's Unit singleton would also never match UnitValue.INSTANCE. Related files are moving in the same direction. ComposeLambdaDispatcher's case-4 constructor is switching to Function3, and its case 3 to Function1 and Function4. RegisterSelectFunction and AddPartFunction are becoming Function3. The coroutine classes are switching to kotlin.Unit and ResultKt. This dispatcher has to follow so that the values flowing between these classes have one consistent type.

I will change the class to implement Function3, return Unit.INSTANCE in cases 1, 5 and 6, and cast to Function4 in cases 14, 16 and 17, importing Function3, Function4 and Unit from Kotlin. I considered two alternatives. One keeps Lambda3 and makes it extend Function3. The other wraps instances in adapters where Kotlin types are needed. Both keep two parallel type hierarchies alive. Adapters also add allocations and break identity, and neither fixes the unit mismatch, because callers need the very same Unit singleton. Swapping the types directly is the smaller and clearer change.

Several details need care. The casts in cases 14, 16 and 17 only work if the callees declare Function4 parameters. I still need to check SpannableExtensions_androidKt.a and the two TabRowKt$...$scope$1$1.a helpers and adjust them if they still take ComposableRouteContent. Every place that constructs a LambdaDispatcher for those indices must now pass a Function4. Any caller that tests a returned value against UnitValue.INSTANCE would silently stop matching, so I should search for such comparisons. Case 6 keeps its ordering: the owner is stored into the mutex and then passed to unlock, so the two still match. The class comment's contract is unchanged: callers must pass the cast types for each index, or invoke throws ClassCastException.

Other code has to move along with this. Anything that typed a reference to this dispatcher as Lambda3 needs to accept Function3, and the same goes for ButtonKt.c, MenuKt.f and NavigationRailKt.a, which now receive Function3 from ComposeLambdaDispatcher. Once no references to Lambda3, UnitValue and ComposableRouteContent remain, those types can probably be deleted. I'll confirm with a project-wide search rather than assume.

Tests should check four things:
- An instance of LambdaDispatcher is a Function3.
- Invoking indices 1, 5 and 6 returns exactly Unit.INSTANCE.
- Index 5 leaves the mutex unlocked for the captured owner.
- Index 14 given a Kotlin Function4 reaches the spannable helper without a ClassCastException, and indices 16 and 17 behave the same way with a MeasureScope, Measurable and Constraints.